The deposit section of the rent summary stops building because it still uses the labeled amount row helper from its old home in the summary-cards file. Shared UI helpers are being reorganised, and the vehicle screens are moving to a package of their own at the same time. The deposit card, with its received, refunded and deducted stats, needs to compile and render exactly as before under the new layout.

DepositSectionContent builds three HeroStat entries for received, refunded and deducted amounts, each formatted with RentSummary.formatYen and given its own colour. It passes them, along with the deposit balance label and the note that deposits are a liability not counted as rent income, to labeledAmountRow. That helper is imported through SummaryCardsKt. The helper now lives in the family-ledger file, so the old import no longer resolves. The fix is to point the import and the call at FamilyLedgerKt. I'm not adding a wrapper or alias back in the old file, because that would leave two homes for the same composable and hide where it really sits.

The arguments stay the same, including the trailing nulls, the false flag, the composer and the two integer masks 0x30006 and 0x3d4. That only holds if the moved function keeps the same parameter order and defaults, which I still need to confirm. Other callers of SummaryCardsKt.labeledAmountRow probably need the same update, and the vehicle screens import elsewhere is moving to the vehicle package as part of this reorganisation. A build check plus a render of the deposit card showing the balance, the three stats and the note is enough to pin it down.